getService() and getTangShiService() on AppService hand back the same cached ApiDefinition. Whichever is called first decides how the shared instance is built, so the poem (TangShi) service can end up without its own Retrofit and error handling, or the general service can end up with the poem one. Each getter should lazily build and cache its own instance, and it should be safe to call from any thread.

Today both getters read and write the single field mApiDefinition under mAcLock. getTangShiService() builds from initTangShiRetrofit, while getService() probably uses a different Retrofit setup. Whichever runs first fills the field, and the other getter then returns that instance because the field is no longer null. The call adapter factory's javadoc even says the two share one ApiDefinition, and the test asserts they are the same. On top of that, the field is not volatile, so the unsynchronized first read in this double-checked pattern gives no guarantee of seeing a fully built instance.

I'll give the poem service its own field, mTangShiApiDefinition, and make both fields volatile so the double-checked locking holds. getTangShiService() will read, check and return only its own field. I'll keep mAcLock for both: creation happens once per field, so a separate lock gains little. The TangShiRxErrorHandlingCallAdapterFactory doc also needs to drop the claim that the instance is shared. The test should pin down three things: the two getters return different instances, and each getter returns the same instance on repeated calls.